On the salon rating dialog, the confirm button can be tapped repeatedly while a rating is being sent, which can submit the same rating more than once. When sending fails, the user gets no feedback and the dialog just sits there. Users should be prevented from double-submitting and told when sending failed.

Right now, when all four rating bars (general, service, worker, timing) are at least 1, the confirm handler launches a coroutine in lifecycleScope to send the rating. On success it dismisses rateDoialoge, calls refreshData and resetValues. On failure it only logs the exception, and the dialog stays open. Nothing stops the button from being pressed again while the request is in flight, so each extra tap launches another send. On failure the user sees nothing.

I'll disable the tapped view v right before launching the coroutine. That is simpler than keeping a separate in-flight flag, and it also shows the user that something is happening. In the catch block I'll re-enable v so a retry is possible, and show a short Arabic toast saying the rating could not be sent. On success nothing needs re-enabling, because the dialog is dismissed; I should check whether the dialog is reused and might later show a still-disabled button. The validation path stays untouched, so the button is not disabled when the ratings are incomplete. A test should check that a second tap during a pending send does nothing, and that after a failure the button works again and a toast appears.